Several helper methods in the image utility class assign a result to a local variable and then return that variable on the next line. Examples are the EXIF-rotated bitmap, the URI parsed from the MediaStore insert path, the bitmap decoded from the compressed byte array, and the byte array built after drawing the date. These temporaries add nothing and get flagged as redundant by static analysis. The methods should return the values directly, and their behaviour must not change.

Four methods in ImageUtils end the same way. They compute a value, store it in a local (exifBitmap, uri, bmp, byteArry), and return it immediately. Nothing else reads these locals, so they are pure noise. The one in the decodeByteArray method also sits separated from its return by a blank line, which makes the flow read as if something happens in between when nothing does. byteArry is misspelled as well, so dropping it also drops a name that probably trips spell checks.

The fix is to return each expression inline: the rotateBitmapByExif call, Uri.parse(path), BitmapFactory.decodeByteArray over the array, and stream.toByteArray(). I'm not renaming methods, changing signatures, or touching resource handling such as closing streams. That would widen the change beyond a cleanup. The expressions are evaluated in the same order as before, so side effects like the MediaStore insert and the compress calls still run before the return.

Edge cases carry over unchanged. If insertImage returns null, Uri.parse(path) behaves exactly as it did when assigned to a local. If decodeByteArray yields null, that null is still returned. No callers need updating because return types and values are identical. Any existing test that checks the rotated bitmap, the returned URI, or the dated byte array should pass unchanged. Beyond compiling and running the existing suite, no new test is really warranted.